The home screen code calls its toast helper through short, unclear method names, so it is hard to tell what each message call does. The banner tap listener is also handed whatever object happens to be `this` inside the request callback, rather than something that clearly states what it receives. I want the home screen to use the project's readable toast API and to give the banner listener a clear, purpose-named collaborator. Which messages appear, and when, must not change. This makes the code easier to read and safer to change.

In HomeFragemt every request callback reports `msg` through `ToastUtils.c(msg)`. That happens in the banner, tag and game-recommend callbacks, and in two places only when a successful response comes back empty. Elsewhere the project calls `ToastUtils.b` with string resources. Both names say nothing about what they do. The project is moving to a single readable method, `showShort`, for both text and resource ids, and other screens such as SkillFragmen, SuDuActivity and MyCollectActivity are switching too. So in this fragment I swap each `c` call for `showShort` and keep every branch exactly as it is. The conditions deciding when a toast appears, such as only on an empty successful result or only in the `else` of the banner check, must stay the same.

The banner setup builds `new HomeBannerListener(this)` inside an anonymous request callback. There `this` is the callback object itself, not the fragment, which is probably not what the listener's constructor should depend on. I will declare a small nested interface for banner taps and keep one final instance of it on the fragment. The listener then gets that instance. It is empty for now, but it gives the dependency a name and a place to add tap handling later. HomeBannerListener's constructor has to accept this type, so that class still needs a look and an update. I should also check that nothing else constructs it with the old argument.

Related renames elsewhere, such as `AppPrefs.preferences` and the CollectManager package, are handled in their own files. A test should confirm that each home request path still shows the server message in the same cases and shows nothing on a failed request where it showed nothing before. It should also check that the banner is configured only after a non-empty successful response, with a listener built without error.